The shared API client doesn't fit the code that calls it. Its four callers and request/response types come from a generic caller layer instead of the Apollo GraphQL client. Java callers reach for `TorlaNixApiClient.instance`, static service fields, `getVIPMemberDisplaySettings`, `query`/`queryCdn`, `getSalePageAmountInfo` and `insertReferee`, and none of these exist in that form. There is also no slot for the shop API service. Until the client matches what callers expect, the app cannot build. The client should run real Apollo queries with the same preferred-or-default caller choice it makes today.

Today the client is a singleton, `INSTANCE`, that holds instance fields for seven Retrofit services and four `ApiCaller` fields. The static wrappers reach everything through `INSTANCE.` and compose the shared scheduler transformer. `callDefaultApi` and `callPreferredApi` take an `ApiRequest<...HttpMethod, T, ...CacheMode>` and return `Flowable<ApiResponse<T>>`. Each one goes through the preferred caller when `AppEnvironment.INSTANCE.isPreferredApiEnabled()` is true and that caller is set. Otherwise it falls back to the default or backup caller, or to `Flowable.empty()` when that caller is null. The callers are invoked with `.call(r)`, and the result is handed to `ApolloObservables.toObservable`. That call only makes sense if the caller is really an `ApolloClient` running a `Query`. So I retype the four callers as `ApolloClient` and the parameter as Apollo's `Query<? extends Operation.Data, T, ? extends Operation.Variables>`. The return becomes `Flowable<Response<T>>`, and the call becomes `.query(r)`. The selection logic and the empty fallback stay exactly as they are.

Importing Apollo's `Query` clashes with the `retrofit2.http.Query` import used in the parameter annotations. Those annotations do nothing on a plain static method, as the existing comment says. I could drop them, but renaming call sites is not the aim here. I keep them, fully qualify them as `@retrofit2.http.Query`, and remove the Retrofit import. The `FlowableWrapper` import moves to `app.rx.FlowableWrapper`. I should confirm that class actually lives there.

Next is the shape the Java callers expect. The services are assigned from outside, and callers refer to them through the class, so I make the service and caller fields static. I add the missing `ShopApiService` field and a static `getWebApiService()` accessor. I also add `instance` as a second name for `INSTANCE`: the same object, not a new singleton. The existing `INSTANCE.webApiService`-style accesses still compile once the fields are static, with only a static-via-instance warning. Rewriting every wrapper isn't worth it now. `getVipMemberDisplaySettings` becomes `getVIPMemberDisplaySettings`, matching the `CdnService` method callers already use. Any caller of the old spelling needs a look.

For GraphQL, callers want `query` for the dordaren endpoint and `queryCdn` for the shared CDN endpoint. I don't want a third copy of the routing, so `query` delegates to `callDefaultApi` and `queryCdn` to `callPreferredApi`. That gives `queryCdn` the backup pair of callers. Whoever builds those clients probably points the backup pair at the CDN endpoint, but that wiring still needs checking.

`WebApiService` is gaining `getSalePageAmountInfo` (GET, with a nullable `optionalTypeDef`) and `insertReferee` (form POST). I add static pass-through wrappers with the same argument order and the scheduler transformer. Argument order matters because every parameter after the first in each, except the final boolean of `insertReferee`, is an int or String. A swapped int would compile and send the wrong value silently. The import for `ShoppingCartV4` comes along with it.

A test should pin down several things. With preferred enabled and a preferred caller set, `callDefaultApi` queries that client. With preferred disabled, or the preferred caller null, it uses the default caller, and with that also null it completes empty. The backup pair should behave the same way through `callPreferredApi` and `queryCdn`. `instance` must be the same reference as `INSTANCE`. `insertReferee` and `getSalePageAmountInfo` must forward each argument to the matching service parameter, including a null `optionalTypeDef` and null `employeeId`.